Icon and preview sizes for ingested postcards are hard-coded as bare numbers (35×28 for icons, 210×168 for previews) and repeated at every image field in the moving-target ingestor, the PPS ingestor and others. These repeated values should live in one shared, named place. That way the ingestors cannot drift apart, and a size change is made once instead of hunted down across files.

In the moving-target ingestor, the EPIC observation image gets its icon and icon preview by calling ImageParser.generateIcon on the greyscale-inverted temporary file with literal 35, 28 and 210, 168. The RGS fluxed image does the same on its postcard path. The PPS ingestor repeats those same pairs in several places, and a comment there says icons are always 35×28 and previews 210×168. The only thing keeping them in sync is that comment. Other literals, such as config file names in QueryManagerService and IngestServer and FITS keywords in SlewPpsIngestor, are being moved into the shared Constants class at the same time. So the icon sizes should go there too: a width and height pair for the icon and another for the preview. I could have added private fields in each ingestor, but that keeps the duplication across classes.

The numeric values must stay exactly 35, 28, 210 and 168. This is purely a refactor, and the stored icon bytes must not change. The constant names already end in HEIGH, missing the final T, and I keep that spelling where they are used. Constants must be imported or already visible in each ingestor. Existing tests that compare generated icon dimensions, or the bytes for a known PNG, should still pass. A small check that the constants hold 35/28 and 210/168 would pin down that nothing moved.